Compiled callers in the project reach RecomposeLogging under two names it does not provide yet: endAndCheckChanged, with the same arguments as the existing value-change check, and appendPart, with the same arguments as the hash-appending helper. Until those names exist, those call sites cannot resolve. Both names should behave exactly like the existing helpers they mirror, so that recomposition logging stays consistent however it is reached.

RecomposeLogging already carries several thin @JvmStatic aliases that forward to two implementations. recordValueChange, isValueChanged and hasValueChanged delegate to valueChanged(composer, isNode, history, value). appendParts, appendEntry and appendHashcode delegate to appendHash(line, previousHash, middle, current, end), which appends the previous hash code and the current value to a "changed" line. The newly added call sites use two more spellings of these same operations, endAndCheckChanged and appendPart, so I add one forwarding line for each next to its siblings. I am not folding callers onto a single name. The callers are fixed, and the object's existing pattern is one delegating alias per name, so copying that pattern is the least disruptive choice. Each alias has to keep the parameter order and types exactly, so that JVM static call sites bind without any adaptation.

There is a real risk in appendPart, because it differs from the existing appendParts by a single letter. I need to keep both, and both must forward to appendHash. The return type of endAndCheckChanged is inferred from valueChanged, so it stays whatever that function returns. A test should check three things. endAndCheckChanged should return the same result as hasValueChanged for the same composer, history and value. appendPart should produce the same StringBuilder contents as appendHash. The two calls should not interfere with the history state any differently from the existing aliases.